The recycler item factories and holders in the market app are built on base classes and callbacks with single-letter names: package me.evdanor.a, classes t and s, and methods a, v, c, f, plus fields a_3 and n. Nobody can tell which override creates a holder, which one matches data and which one binds it. We want the adapter library and every factory to use descriptive, self-explanatory names. Behaviour must not change. This matters because new item types keep getting added and the current names invite mistakes.

Today EmptyItemFactory extends me.evdanor.a.t and overrides two methods both called a. One takes a ViewGroup and returns a holder that wraps the fixed itemView. The other takes an Object and always returns false. Its inner EmptyViewHolder extends me.evdanor.a.s and leaves three callbacks empty: v(), a(int, Object) and a(Context). The problem is that one name, a, covers factory matching, holder creation, data binding and view configuration, told apart only by parameter types. That is easy to misread, and nothing flags a wrong override until an item is mis-rendered. Other factories also reach into unclear members: c(id) for view lookup, f(), a_3 and n.

My plan is to rename at the library level, not to add wrapper methods or aliases. With aliases the old names would linger, and each factory would still have to pick one. The new names follow each role. t becomes RecyclerItemFactory, with accepts and createHolder. s becomes RecyclerItemHolder, with onFindViews, onConfigViews and onSetData. c becomes findViewById, f becomes getRowPosition, and the fields a_3 and n become rowView and itemData. This file, SimpleTitleItemFactory, EmptySimpleItemFactory, HorizontalListHeadFactory and HonorSimpleItemFactory all move together, and every other subclass and caller of the old names still needs a look.

Every @Override has to compile against the renamed base classes. After that, behaviour should stay identical. A check should confirm that EmptyItemFactory.accepts returns false for any input, including null, and that createHolder wraps the same View every time. The other factories should keep matching only their own data types. One comment in SimpleTitleItemFactory still says a(Object), so I should update it too.